Fragments hosted in our base activity, and child fragments hosted in our base fragment, should be injected through the app's own dispatching injector rather than Dagger's default per-host wiring. That keeps injection in one place and lets the app decide how each class is injected.

Right now BaseActivity2 extends DaggerAppCompatActivity and BaseFragmentDelegate extends DaggerFragment. Both rely on the androidInjector() that Dagger's base classes supply, which returns the dispatching injector Dagger injected into them. I want the app's own InjectorMap to be the thing that injects child classes. My plan is to give each host a lateinit injectorMap, set by the host's own injector, and to override androidInjector() so it returns that map. The dialog base gets the same property, but it extends plain DialogFragment, so there is nothing there to override.

The main edge case is timing. androidInjector() is only called when a child asks its host to inject it. So injectorMap has to be assigned while the host itself is injected, which happens before any fragment attaches. If it is not, the lateinit access throws. That assignment lives in the injector code, which I still need to look at. A test should confirm that a fragment inside BaseActivity2 gets its members from InjectorMap, and the same for a child fragment inside a BaseFragmentDelegate.